The top-level tab enum is still referenced from `is.with.presentation.feature.top.TabType`, the old presentation package. Code that reacts to tab selection or builds top-screen intents should use the tab type in its current home, `app.top.coroutines.MainTab`. This keeps the tab model in one place and keeps the search tab updater compiling alongside the other navigation callers. Behaviour on tab selection must not change.

In `SearchTabUiUpdater.accept`, case 0 casts the incoming value to `TabType` and compares it with `TabType.Search` by identity three times. The first check expands the app bar without animation and updates the profile suggestion view type. The second launches the badge, setting and related coroutines in the view model's scope. The third derives `isSearch`, which is assigned to `searchViewModel.firstLoad` on every tab change. The observed value is now typed as the tab type under `app.top.coroutines`, so the cast and the comparisons have to follow it. The other callers move the same way: `ForYouObserver`, the intent builders and the `TopActivity` extras. If the cast stayed on the old type while the stream emits the new one, it would fail at runtime with a class cast error.

This is a plain swap of the import and type name. I keep the identity checks, because enum constants are singletons and `===` keeps working. I also keep the ordering comments and the false reset on `firstLoad`. A test should emit `MainTab.Search` and check that the app bar expands, the three coroutines launch and `firstLoad` becomes true. It should then emit another tab and check that `firstLoad` becomes false.